When the app starts in a new process, or after the in-memory account cache is cleared, the session reports an empty account. The user counts as signed out even though an account with auto login is saved, so a second start does not reach the main screen. The session should return the saved account instead.

Right now `currentAccount()` returns `current`, or a freshly built empty `Account` when `current` is null. Every alias (`getCurrentAccount`, `account`, `getAccount`) and probably `isLoggedIn`/`getUid` go through it. `clearCache()` nulls `current`, and a new process starts with it null. So after a restart the session looks logged out until something calls the setter again, even though `loadAccount()` would return the saved account with `autoLogin` set. The launch-time login path probably reads the current account to decide whether to sign in again, so that never happens. The simplest fix is to fall back to `loadAccount()` instead of an empty builder. I don't assign the loaded account to `current`, so an explicit set still wins. The cost is that storage is read again on each call while the cache is empty. What `loadAccount()` returns when nothing is saved still needs a look; it should stay an empty account.

The `clearCache` doc should no longer promise only "forgets in memory"; it should say the saved account is read again. The existing session test currently asserts logged-out after `clearCache()`, so it has to expect uid 42 instead. That test calls `clearCache` and `loadAccount` through `IdGenerator`, which probably forwards to this class. I also want an end-to-end test that pins the real symptom. It should sign in, clear the cache, reset the auth SDK and state to not logged in, run the launch login task, and then check that the launcher intent opens `MainActivity`.